The pull-to-refresh logic in the problem detail screen tracks its two pending loads, the member list and the problem details, with an integer field named `isDone`. The name reads like a yes/no flag, yet the code increments it, sets it to 2 on failure and compares it against 2. That makes the refresh-completion check easy to misread and risky to change. The field should be renamed so that it clearly counts the replies received during a refresh. Behaviour must stay exactly the same.

Today `isDone` is an int that starts at 0. It goes up by one in the `Constants.GETMEMBER` branch of the handler and by one again in the problem-details branch. In the `-1` branch it is forced to 2 when `mIsRefresh` is set. After the switch, a check of `isDone==2` with a non-null `mPullDownLayout` ends the refresh. It clears `mIsRefresh`, resets the field to 0, calls `setLayoutParams()` and finishes the pull-down layout. `onRefresh` also resets it to 0 before starting a new refresh. So the field is really a count of replies, and the boolean-sounding name hides that. That is the whole problem. The logic itself works as intended.

I am going with a plain rename to `replyCount`. I considered replacing the counter with two booleans, one per load, or an explicit completion state. Either would change the control flow, though, including the shortcut where a failure jumps the count straight to 2, and I do not want behaviour changes here. Renaming keeps every comparison, increment and reset identical. The existing comments that mention `isDone`, both above the completion check and in `onRefresh`, need updating too, or they will point at a name that no longer exists.

The field is private, so the rename stays inside this class. I should still search the rest of the project for any reflective or string reference. A test would drive the handler with a member reply and a details reply and check that the refresh ends only after both arrive. It should also check that a `-1` reply during a refresh ends it at once, and that the count returns to 0 afterwards.